The WeChat pay and MYbank entry tests each carry their own copies of the same steps: tapping a row and waiting for its server-fed picker, and typing into the bank/branch search pop-up and tapping the single result. These copies drift and clutter the tests. Both suites should share one version of these steps through the common entry-screens helper.

Today WxEntryTest and WsEntryTest each define a private pickFrom that records the latest dialog. It keeps tapping the row inside merchant.await until a new, showing dialog appears, then calls merchant.pick. WxEntryTest also has a searchAndPick helper. WsEntryTest has the same search sequence inline: set the query on R.id.edit_temp, await a RecyclerView adapter with exactly one item, measure and lay it out by hand so a child exists, and click the first row. The tests already call await, tap and pick on the EntryScreens instance, so the shared class is the natural home. A base test class would be the other option, but the tests use composition.

I'll add pickFrom(Activity, int, String...) and search(String) to EntryScreens with the same behaviour. I'll cast edit_temp to TextView, which is enough for setText. Clicking the first child goes through the existing tap(View) so clicks stay in one place, though I should check that tap idles the main looper the way the old direct performClick did not. The exact-one-item wait stays, so each query must narrow the list to a single row. Then both test classes drop their copies and unused imports. Their existing flows are the test.